The care-person card drives its avatar loading through single-letter calls like RequestOptions.a() and ImageLoader's .b(...) and .a(...). What these do is unclear, and they differ from the named loader API that sibling weather widgets are moving to. Avatars should load as circle-cropped images through that named API. There is also a bug: if one of the first three people has no detail, the whole card stops building, so the people after them never appear. Each remaining person should still be shown.

The layout builds one row per person for at most the first three entries of personCare.getData(). Each row gets a keyword tip and an avatar. The avatar goes through ImageLoader.with(rootView).b(...).b(requestOptions).a(imgAvator), with requestOptions coming from RequestOptions.a(). When the list is empty, the same chain loads the R.mipmap.weather_care_about placeholder. These single-letter names say nothing about what happens. The other widgets in the module (MyCareTipsLayout, CareAdapter, RealTimeWeatherAndCareLayout, AddCareActivity) use load/apply/into with RequestOptions.circleCropTransform(). I want this card to read the same way and keep the round avatars.

The null check on detailBean inside the loop uses return, so the whole method exits at the first person without a detail. Later people are never inflated or added. Anything that runs after the loop is probably skipped as well, which needs a look. Replacing it with continue skips only that person's row. The check still runs before the tip text is set, so nothing dereferences a null detail. The empty-list placeholder branch is unaffected, because the loop body never runs when the list is empty.

I am keeping the three-person cap and the keyword colouring, and only renaming the loader calls to load, apply and into. One RequestOptions instance shared across iterations is fine. A test should give three people with the middle one's detail null and expect two rows, the first and the third. A second test should give an empty list and expect one placeholder row.